The generated binding for the script search screen, and its sibling binding classes, refer to names that are not part of the public AndroidX data binding API. Examples are the import androidx.databinding.m_2, the annotations i.o0_2 and i.q0_2, and the static calls ViewDataBinding.W and ViewDataBinding.l. These names are unclear and probably do not resolve against the real library, which blocks building against stock AndroidX. The bindings should use the standard data binding entry points and the androidx.annotation nullability markers. Every inflate and bind overload should keep its current behaviour and signatures.

Today FragmentScriptSearchBinding is an abstract ViewDataBinding that holds two final view fields, progressBarWebScriptSearchResults and recyclerScriptSearch. It offers the usual inflate and bind overloads. The simple overloads get a default component from m_2.i() and pass it to the component-taking overloads. Those overloads inflate through ViewDataBinding.W with the fragment_script_search layout id. The bind overload casts the result of ViewDataBinding.l. Fields and parameters carry @i.o0_2 or @i.q0_2. The names themselves are unclear, but their placement shows the intent. i.o0_2 sits on the fields, on the inflater, on the view and on the inflate return values, so it marks non-null. i.q0_2 sits on root and component, which may be null, so it marks nullable.

The problem is that none of these names are what the data binding library exposes. The code probably fails to compile or link against androidx.databinding as published. The fix is a faithful rename to the documented equivalents. m_2 becomes DataBindingUtil and m_2.i() becomes DataBindingUtil.getDefaultComponent(). W becomes ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attachToRoot and component. l becomes ViewDataBinding.bind(component, view, layoutId). The two annotations become androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered adding small alias classes that define m_2 and the i annotations, so the bindings could stay as they are. That would keep the unclear names alive and spread them into every consumer, so I prefer to point straight at the library. For the annotations I write them fully qualified instead of adding imports. That matches the shape of generated binding code and keeps the import block to a one-line swap. The new FragmentPagerReaderHorizontalBinding imports NonNull and Nullable directly, and either form compiles, so I don't need to force one style across files.

Behaviour must not move. Each overload keeps its parameters, its nullability and its @Deprecated marker. The one-argument bind still has no return annotation. The layout id stays com.dravobex.savewebnovel.R.layout.fragment_script_search in all three places. The two-argument inflate still passes null and false, so the root comes back unattached as its comment says. inflateInternal is generic in its return type, so the inflate paths need no cast. bind keeps its explicit cast to FragmentScriptSearchBinding, which still depends on the view being the root of this layout. The comment that names m_2.i() as the source of the default component should be reworded to say DataBindingUtil.getDefaultComponent(). Otherwise it describes something that no longer exists.

The same substitution is needed across the other binding classes that use this pattern. ItemHintScriptLibraryEmptyBinding and FragmentBottomMenuReaderBinding have the same imports, annotations and calls. FragmentBottomMenuReaderBinding has a long list of annotated fields, so every occurrence must be caught and none left half-converted. Since further files change too, I'll search the whole project for m_2, i.o0_2, i.q0_2, ViewDataBinding.W and ViewDataBinding.l. That way nothing still refers to the old names once the imports are gone.

Beyond a clean compile, a test should inflate fragment_script_search with each overload and check a few things. The binding should be an instance of this class. Both fields should be non-null and of the expected view types. With attachToRoot false, the root should have no parent. With a real parent and attachToRoot true, the root should be added to that parent. bind on an inflated root should give back a binding whose fields match the same views. The overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.